When a page of this refresh list fragment loses its view and later gets it back, for example after swiping away and returning, the list shows nothing. A page that becomes visible before its views are ready also never loads. Both cases should show their data.

Today `initView` creates a `LinearLayoutManager` only when the field is null. On a second `initView` after the view is recreated, the old manager is kept and never set on the new `recyclerCommon`, so the fresh RecyclerView has no layout manager and renders nothing. Reusing the old manager would be wrong anyway, because one manager serves a single list. So I create a new one and set it every time. The second problem is `isPrepared`. It is set in `initView` and never cleared, so `lazyLoad` can run against views that are already unbound. Also, `lazyLoad` returns early before the flag is set, and nothing calls it again afterwards. A page made visible too early therefore stays empty.

My fix is to call `lazyLoad()` right after setting `isPrepared` in `initView`, and to reset the flag in `onDestroyView`. I expect `lazyLoad` also checks visibility, so calling it eagerly should not load hidden pages. That still needs a look, along with how subclasses override it. A test should destroy and recreate the view and then check two things: the new RecyclerView has a layout manager, and a page that was already visible loads once its views exist.